Comparing or hashing a cart item that has a parent, or a parent whose children point back to it, can recurse without end and crash with a stack overflow. This affects putting items in sets or maps and checking whether carts changed. Two items should compare equal and hash consistently without walking back up to the parent, while child items are still compared fully.

Right now `CartItem.equals` compares `parentCartItem` with its own `equals`, and `hashCode` feeds the whole `parentCartItem` object in as well. A parent's equals and hashCode in turn cover `childItems`. When a child's `parentCartItem` points to a parent whose `childItems` contains that child, each call leads back into the other. Equality checks and hash-based collections then recurse until the stack overflows. The cycle has to be broken on one side. `childItems` carries the meaningful nested content, so I keep it compared recursively. For the parent I compare and hash only its `id`, with a null-safe check because top-level items have no parent. equals and hashCode must use the same reduced form so that equal items still give equal hashes. I also update the Javadoc, which currently says the parent is compared with its own equals.

I also drop `composition` from the `hashCode` arguments. Hashing fewer fields than equals compares does not break the equals and hashCode contract. I still need to check whether `composition` can reach back into cart items and whether equals compares it at all. One edge case is two items whose parents share an id but differ in other fields: they now count as equal, and I accept that. A test should build a parent with a child linked both ways and assert that equals and hashCode return without overflow. It should check that equal pairs hash the same, and that items with no parent still compare correctly.